The test suite repeats itself: small checks sit in their own test methods, and helpers are copied between classes. In the repository writer tests, the check that a name contained in other given names is not written is a separate test. It should become part of the closely related "only the named item is written" test, with the same coverage and less duplication.

Right now aNameThatContainsAnotherWritesOnlyItself is its own test. It calls run("out/", "SAMC", "I4_W12", "I4_W1_B") and asserts that I4_W1.SAMC does not exist in the returned directory. The test before it already pins the same rule for another case: only the named server sub is written, so I4_W2.SAMC must not appear. Both tests check that names are matched exactly and never by substring. Splitting them adds a method and its setup without adding coverage. The same clean-up is going on across the other test classes, where copied helpers are being folded into one.

I'll move that assertion to the end of the preceding test and add a short comment saying that a name which is only part of the given names is not written. It keeps the same run arguments and the same message, "I4_W1 was not named". The test should still fail if I4_W1.SAMC gets written because I4_W12 or I4_W1_B contains it. The combined test now does two runs under one 60000 ms timeout, so that limit needs a look.